Several robustness problems show up when the main screen is paused and resumed, relaunched, or hits network errors. GPS updates keep running while the activity is paused and are not asked for again on resume. Actions that read the current location crash if no fix has arrived yet. Error messages from a failed place lookup are written to the text view from a background thread. Markers from an earlier region build up on the map. We want GPS to follow the activity lifecycle, missing locations to be ignored quietly, errors shown safely on the UI thread, and the map to show only the current overlay.

Today the location listener is never removed in onPause, which only unregisters the direction sensor listener. In onResume, gotLocation is reset but GPS updates are never requested again. A paused activity keeps draining the GPS, and one resumed after a pause never asks for a fix again. I will remove updates on lm in onPause. In onResume I will request GPS_PROVIDER updates with GPS_MIN_TIME and GPS_MIN_DISTANCE when mLocation is still null. Re-registering on every resume is the alternative, but this condition matches the intent: we only need updates until a fix exists. The activity itself is the LocationListener, so I cast this the way the existing code does.

Three handlers read mLocation.getLatitude() and getLongitude() straight away. One of them then calls setContentView(R.layout.details). If a user triggers any of them before a fix, they throw. A plain early return when mLocation is null is enough. There is nothing useful to show without a position, and the GPS request above will supply one later.

The place lookup runs off the UI thread. On failure, both the "Error retrieving info - try again!" branch and the catch block write to myTextView directly. I will post those writes through the handler so the text changes on the main looper. The catch block reads e.getMessage() inside the Runnable, so e has to stay effectively final, which it already is. In the overlay code, I will call mMap.clear() before moving the camera so that markers from a previous location do not pile up. mCustomDrawableView is static, which probably ties one activity's view to later instances. Making it an instance field keeps each launch separate. Before the bearing loop I will also set currentItemMax to the last index of overlayData.getBearing(). That way it reflects the current data rather than whatever value it held before.

Tests should pin down several things. The activity is among the LocationManager's registered listeners after setup. It is gone after pause and back after resume. When the server is down, the "Error - " text appears and is set on the main looper thread, which a TextWatcher recording the current thread can check. A relaunch at a new region shows that region's places without the old ones. Separately, the XML handler collects element text that arrives in chunks, so names containing entities parse whole. That belongs in the same test run.